In the custom roles list, tapping a role opens a chat, but there is no way to get back into a user-created role to edit it. Pressing and holding on a user-created role should open its edit screen. Pressing and holding on other entries should do nothing.

In RoleCustomFragment the adapter has only an item click listener. It starts ChatAiActivity with the tapped ChatListInfo, and nothing else reaches AddRoleActivity with an existing role. AddRoleActivity already accepts the entry through the "EXTRA_DATA" extra and then shows "修改". So the edit flow exists but has no entry point from the list. I am adding a long-click listener on the adapter rather than an edit button in the item layout, because that keeps tap-to-chat unchanged. It acts only when item.type == 1, which I take to mark user-made roles. It returns that same condition, so the press is consumed only when it does something.

For the intent I reuse the applyIf pattern that adds FLAG_ACTIVITY_NEW_TASK when the context is a Service, to match how the project probably starts activities elsewhere. The test should do three things. First, long-press an entry whose type is not 1 and assert that no activity starts. Second, long-press the role and check that AddRoleActivity opens with "修改". Third, rename the role and wait until the list shows the new title, with the chat history moved to the new name.